The helper from AddOnHelperFactory is built once and then handed to every later caller, so a second activity gets a lifecycle helper tied to the first one. Each activity should get its own helper, and repeat calls from the same activity should still reuse it.

Right now getHelperWithHandler builds a helper only when the static instance is null. After that it returns the same object whatever activity or handler is passed. The doc comment says so plainly. That is the bug: the helper was built for whichever activity asked first, so a later activity gets lifecycle behaviour wired to a stale, possibly finished activity. The fix is to remember which activity the current instance belongs to. I will rebuild when the caller's activity differs, comparing by reference, and set that record inside the existing synchronized block so both values stay consistent. I will keep instance public and keep the handler-ignoring behaviour for same-activity calls, and I will update the comment to match.

One edge case is that holding the activity in a static field keeps it alive until another activity replaces it. The old code probably already did this through the helper itself, so it is not a new cost. Alternating between two activities now rebuilds the helper every time; I accept that. Callers that cached the old shared instance may need a look. A test should check three things: two calls with the same activity return the same object even when the handlers differ, a call with a different activity returns a new object, and returning to the first activity after that builds yet another object.